Tests that start a tour through the real detail → start-tour → player flow throw away the start-tour screen once its start button is pressed. Tests of the player need that screen afterwards, because the player returns to it, for example when the tour ends.

Right now startFromDetail in TourRun taps the detail's start action and builds a StartTourActivity from the captured intent. It keeps only the activity from setup().get() in a local, presses start, and returns the intent that opens the player. Once the method returns, nothing can reach that screen or its lifecycle. A test that follows the player back to the start screen, such as after ending the tour, has nothing to resume, check or finish.

I'll keep the whole Robolectric ActivityController in a static field, not just the activity. That way tests can drive its lifecycle (resume, destroy) as well as inspect it. Pressing start then goes through startScreen.get(). A static field is the simplest choice here, since TourRun is already a static helper with static state. The catch is that the field holds the screen from the last call only, so each test has to call startFromDetail before reading it. The field is not reset between tests, which is another reason to call it first. A test should check that the player's exit lands back on that same StartTourActivity.